The survey flow host no longer compiles against the survey screens. The screens have been reworked around a callbacks interface and close actions, and their parameter names have moved on. The flow's call sites need to match so the three-step survey builds and behaves as before.

MeltaNixFlowContent switches on the step. For Question1 it passes `viewModel` as `viewModel`. For Question2 it passes `selectedAnswer`, `hasAnswer`, `viewModel` and an `onBack` lambda that sets the step back to Question1. For ThankYou it passes an `onComplete` lambda that calls `viewModel.onThankYouClosed()` and then `onFinishInstantly()`. The screens now use different parameter names. Question1 takes `events: MeltaNixCallbacks`, and the thank-you screen calls `onClose` from its close button. So the named arguments here no longer resolve. Question2 probably changed the same way to `selected`, `confirmEnabled`, `events` and `onClose`, though I should check its signature.

The fix is only renaming arguments, which is less churn than adding adapters or keeping both parameter names. The view model is passed as the callbacks object, so it has to implement MeltaNixCallbacks, and I should confirm that. The behavior stays the same. Closing Question2 still returns to Question1, and closing the thank-you screen still skips the scrim fade. A test should check both of those transitions.